The programmatically built layouts in the position setup screen pass the bare literal -1 as the width to LinearLayout.LayoutParams wherever a view should fill its parent. The same habit appears in the event library and CBL library screens. A reader has to already know that -1 is the framework's value for "match parent", and an easy typo such as 1 would silently produce a one-pixel view. The code should say what it means through the framework's named value, with no change to any layout's appearance. A loop variable in the piece-tool setup also needs a clearer name.

In PositionSetupActivity every full-width child gets LinearLayout.LayoutParams(-1, …). That covers the title text at dp(36), the two side labels at dp(20), the board with zero height and weight 1f, the hint at dp(40), and each tool row built by row() at dp(44) with a topMargin of dp(3). Each of these works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The number carries no meaning on its own, though, and it sits right next to dp(...) heights. That makes it hard to tell which argument is width and which is height, and which values are magic numbers.

I want the named constant everywhere a width of -1 appears. The code already uses unqualified names freely, so I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and write MATCH_PARENT rather than spell out LinearLayout.LayoutParams.MATCH_PARENT at each call site. That keeps lines like the row() helper readable. EventLibraryActivity gets the same import and treatment for its list and selectors. CblLibraryActivity has only one occurrence, so the fully qualified form is fine there without a new import. The heights, the weight of 1f and the zero heights stay exactly as they are, because only the width literal is being named. The constant resolves to the same -1, so nothing about measurement changes.

While in the piece-tool loop, I'll rename the loop variable `id`. It iterates "KABNRCP" with an index and becomes the tool key, uppercase for red and lowercased for black. The name `id` reads like a view id or Android resource id, which it isn't. `letter` says what it actually is. The surrounding comment about red keys being uppercase and black lowercase still holds, and the `tools[piece]` insertion order is untouched.

I need to make sure I catch every -1 width in these activities and don't touch any -1 used for something else. For example, `selected = -1` in the tool button action is a sentinel, not a layout value, and must stay as it is. Other activities probably carry the same literal and are worth a search later. There is no behavioural change to test. The check is that the screens lay out identically: the board still takes the remaining height and the rows keep their margins. A simple layout or instrumentation test could assert that these views measure to their parent's width.